On the tablet search screen, the filter buttons do not work. Choosing a treatise or a domain in the filter popups should narrow the result list and show the chosen name on the button, but the popup is not wired to the search screen's own button, field and list. The A–Z letter index on the tablet treatise screen also has no check that touching a letter scrolls to it. I want filtering to work again and both behaviours covered by tablet screen tests, because neither is exercised today and a regression in either would go unnoticed.

The search filter popup in ArticleActionPopup builds its treatise list and its domain tree. It then finds the screen's filter buttons, search field, hidden id fields and result list with activity.findViewById. The ids it asks for (tools_button_traite, tools_button_domaine, editText_search, idDomaine, idTraite, list) are probably ids from some other layout. The search screen's views are buttonFilterTable, buttonFilterDomaine, search_input, domaineIDValueSearch, traiteIDValueSearch and searchList. So when the popup is opened from the search screen, those lookups miss. The chosen name never reaches the button, and the result list is never refiltered.

I'll point those lookups at the search screen's real ids instead of adding a fallback that tries both sets. The popup belongs to this screen, and a fallback would hide the next mismatch. The naming is confusing: the field called domainButton reads buttonFilterTable and traiteButton reads buttonFilterDomaine. I'll keep that pairing as it is rather than rename things in the same step. The test then talks to the activity through domaineFilterButton and traiteFilterButton, not through the popup's field names.

The test in TabletScreensTest needs the popup's content. A PopupWindow isn't part of the activity's view tree, so I'll fetch the most recently added window through ShadowWindowManagerImpl's views and take the last one. The test searches "arythmies" with no filter, then:
- clicks domaineFilterButton and picks row 2 of listTraites; the button should read "Neurologie" and one result should remain;
- clicks traiteFilterButton and picks group 0 of simpleExpandableListView; two results should show;
- picks flat position 1, a sub-domain holding neither article; the button should read "Peau" and the list should be empty.

That last step matters because an empty result is an edge case. It proves the filter is applied, not just that the button label changed. The exact counts depend on the fixture data the test class already installs, and I'll need to confirm they come out that way.

While I'm in this file, the A–Z screen has the letter index but only asserts the number of sections. I'll send an ACTION_DOWN to sectionLayout at height − 1, the foot of the index, idle the main looper, and assert the list's selected position is 2, the last of the three treatises. Touching the very bottom pins the boundary: a touch there must map to the last letter and not fall off the end. The extra imports (Context, MotionEvent, ExpandableListView, List, Shadow, ShadowWindowManagerImpl) follow from these two tests.